Several methods on the CoapCommands interface have generic names that hide what they do: fetchStringByKey, setStringInt, readByKey, setField, retry and fetchShortInfo. The parameter of isKeyExpired is called cid, and its implementation comment speaks of a capability id, even though the value is a reply code. People reading DeviceBase or writing a device API subclass keep guessing which CoAP request each method sends, and retry looks like a resend rather than a reboot. The methods should be named after the operations they perform, with no change in behaviour.

Right now the interface names hide the real work. In BaseCoapApi, setStringInt builds a FirmUpgradeRequest and sends it to REQ_SERV_FIRM_UP. fetchStringByKey builds an UnsubscribeReq for REQ_UNSUB. readByKey sends a FirmwareVerRequest. setField fills a WifiConfigPayload. fetchShortInfo asks for REQ_SECURE_KEY over the remote path. ControlApi and OperaCoapApi implement retry as a reboot; the Opera version even carries a "restart" comment. isKeyExpired takes an int called cid and returns true for 413, while its comment calls that a Dlook capability id. The DeviceBase callers (notifyDevUpgrade, rebootDevice, reqFirmwareVer, reqSetWifiConfig) already have meaningful names, so only the layer beneath them is confusing.

I will rename the interface methods to unsubscribe, upgradeFirmware, queryFirmwareVersion, configureWifi, reboot and requestSecureKey. I will also rename the isKeyExpired parameter to errorCode and rewrite its comment to say that reply code 413 means the key has expired. The comparison itself stays exactly 413 == errorCode. I considered keeping the old names as deprecated forwarders, which would be gentler on outside callers. But this interface is implemented and called inside the project, and forwarders would leave two names for every operation. That is the very confusion I want to remove, so a clean rename is better.

The rename has to reach every implementer and caller at once. That means BaseCoapApi, the ControlApi and OperaCoapApi reboot overrides, the DeviceBase call sites, and DoorLockV4's reqSetWifiConfig override. Overrides marked @Override will fail to compile if I miss them, which helps. Any subclass that defines one of the old names without @Override would quietly become a separate method that is never called, so that still needs a look. The BaseCoapApi note that says "from here to setField every command returns null" should refer to the new name. Other comments that mention the old names probably need updating too.

No behaviour should change. A test should confirm that rebootDevice still sends REQ_CTRL_REBOOT on ControlApi and "dev/opera/reboot" on OperaCoapApi. It should confirm that notifyDevUpgrade still targets REQ_SERV_FIRM_UP, and that the two unsubscribe paths in DeviceBase still set LocalWifi and Remote adapter types. It should also check that isKeyExpired returns true only for 413. Beyond that, a full project build is the main check that no reference to the old names is left.